The reader-errors test for the card reader messenger only checks that errors collect in the event workflow's rendering. When verbose card reader logs are on, each new event-workflow state is supposed to be reported to the reader analytics as a state transition, and nothing covers that path. I want this test to pin it down: a transition for the first state and one for each new error, none for a repeated error, each tagged with the workflow name and reader identifier, and the latest state text naming the errors. That protects the analytics stream from silent regressions.

Today the test builds the `ReaderEventWorkflow` with `StateLogger("events", usbReader)`, passing no feature flags and no analytics logger. So only the log output path runs, and forwarding states to `CardreaderAnalyticsLogger` is never exercised. The test then sends errors to the POS, idles the main looper, and asserts the rendered `readerErrors` set contains `BatteryTooLow` and `OverTemperature`. I'll keep that flow and add a verbose-enabled `Features` and a capturing analytics logger to the `StateLogger`. The two-argument call compiles now, so the extra parameters probably have defaults, but I should confirm their order and types before relying on them.

For the analytics logger I'll use a `java.lang.reflect.Proxy` instead of a hand-written fake. The interface probably has many logging methods, and I only care about `logV2ReaderWorkflowStateTransitionEvent`. The proxy records that method's argument and returns null for everything else. That works as long as only Unit-returning methods get called; a primitive-returning method called through the proxy would fail, which would at least flag an unexpected call. The `Features` fake reports only `VERBOSE_CARDREADER_LOGS` as enabled. Its `latest` returns a `MutableStateFlow` of the same answer, in case `StateLogger` reads the flag reactively. I'll use fully qualified names so the file's imports stay untouched.

The assertions should pin the count at exactly 3. That is the initial state, then one transition per distinct error, while the repeated `BatteryTooLow` leaves the state unchanged and must not log again. A count check is what catches duplicate logging. On the last transition I'll check `workflowName` is "events", `identifier` equals `usbReader.toString()`, and the `state` string contains "OverTemperature", using the state itself as the failure message. Cancelling the scope at the end stays as it is.